When a call to a member is rejected or times out, the member's tile still shows the calling animation and its loading background, so they cover or mix with the rejection or timeout message. The tile should show only the exception message, making it clear that the call ended.

In MemberAppLayout, the status branch for user.iStatus == 4 (rejected) and == 5 (timed out) only makes vCallException visible and sets tvCallExceptionInfo to R.string.call_rejeft or R.string.call_time_out. The calling indicators, vCallLoadingLotti and vBgCallLoading, are probably turned on by an earlier calling-state branch, and nothing in these two branches turns them off. So when the status moves from calling to rejected or timed out, the animation and its background stay on screen alongside the exception view.

The fix is to set both loading views to View.GONE inside each of the two branches, right before the exception view is shown. It keeps each state explicit, the same way the branches already set their own visibility, and it avoids a shared reset that could affect the other states. I still need to check whether the Lottie animation should also be cancelled and not just hidden. A test should move a user from calling to status 4 and to status 5, then confirm that only vCallException and the right text are visible.